Our screens refer to layout resources through the `LayoutIds` holder class, not the generated `R` class. That leaves two parallel ways to name the same resources. The send screen, `SendMisatroActivity`, should inflate its layout from the app's own generated resource IDs, and any dependence on the separate holder for layouts should end.

Right now `SendMisatroActivity.onCreate` calls `setContentView(LayoutIds.activity_send_indescreet)`, so its layout comes from the `app.resources.drawable.LayoutIds` holder. This is part of a wider move to the generated `pl.privozo.sympatia.R` class. TestActivity, ChatActivity, PhotoActivity_, the skeleton row and SentMessageView all switch to `R.layout` in the same way, and SentMessageView also moves from `ColorIds` to `R.color`. Once every layout reference goes through `R`, the holder no longer needs to be kept in sync for layouts.

In this file I only replace the `LayoutIds` import with `R` and use `R.layout.activity_send_indescreet`. `DrawableResources`, `StringResources` and `ViewIds` are still used here, so I leave them for now. A bulk migration of everything at once would touch more than layouts. I still need to check for remaining `LayoutIds` users elsewhere before that class can go. A test should confirm that the activity starts and inflates the same layout as before. It should also check that the view model set up right after `setContentView` is still obtained normally.